The search main screen's VIP ad section takes its status from the popular-keyword stream instead of from the VIP ad results. Its layout can therefore follow keyword data rather than ads. The VIP ad status should follow the VIP ad results, matching the reworked search view model.

Right now `KeywordCollectionCoroutine` collects `activity.viewModel.keywordFlow`. On a success it casts `data` to `KeywordsResponse`. When `popularKeywords` is non-empty, it sets the chunked size to 4 on `mAdapter`. Every emission is then passed to `updateStatusForVipAd`. So the VIP ad status and the 4-chunk decision both depend on keywords, which is the wrong source. The view model rework exposes `vipAdFlow`, and the activity now refers to `vm` and `adapter`. `VipAdStatusUpdater` is moving to `vm.vipAdFlow.value` in the same way, so this collector should match it.

I'll collect `activity.vm.vipAdFlow` and check `value.data.vipAdItem.items` directly. This probably relies on the flow's data being typed, so I can drop the cast and the `KeywordsResponse` import. I'll still call `setPopularKeywordsChunkedSize(4)` even though the name is unclear for this use. Failure and loading results must still be forwarded to the adapter. An empty items list must not change the chunk size. A test should cover three cases: success with items sets 4, success with no items leaves it alone, and every emission reaches `updateStatusForVipAd`.